The networking library's types and callback methods have single-letter names: `o`, `a_2`, `b.f`, and methods `a`/`b`. They show nothing about what they do. Code like the settings screen's download callback is hard to read and maintain because of this. The wanted outcome is descriptive names for these types and their callback methods, used consistently across the app, with no change in behaviour.

`SettingDownloadCallback` extends `com.android.volley.o<String>` and overrides two methods, both named `a`. The one taking a String dismisses the progress dialog and builds an install intent from the file at that path. The one taking (total, current) sets progress to 100L * current / total. Because the names are overloads of `a`, it is unclear which method is the completion and which is progress. The library's response handler `a_2`, with its `a`/`b` methods, has the same problem and is used by many callbacks.

I'll give the library class a descriptive name, `DownloadListener`, with methods `onResponse` and `onProgress`. Every subclass has to follow. That includes the `ResponseHandler` subclasses (`parse`/`onResponse`) and the `RequestManager.getInstance().getRequestQueue().add` call sites. A missed override would compile as a new method and silently stop being called, so keeping `@Override` on each one matters. A test should confirm that completion still dismisses the dialog and starts the install, and that progress reports the same percentage. The division by `total` is unchanged, so a zero total still needs a look.